On the friends and family list, when the screen passes a delete handler, tapping a friend's card number deletes that friend instead of selecting them. A user who only wants to pick a friend can lose them by accident. Tapping the card number should select the friend, just as it does when no delete handler is given. Deleting should happen only through its own visible control on the row. That control should appear only when deletion is offered.

In FnfAdapter's bind step, a selection click listener is set up first. Then, when deleteListener is non-null, the code tags tvFnfCardNo with the buddy and calls setOnClickListener(deleteListener) on that same card-number text. That either replaces the selection handling on the card number or sits above it. Either way, a tap on the card number runs the delete path. The cause is that delete has no control of its own; it borrows a view that is meant for reading and selecting.

I'd rather give delete its own control than try to tell the gestures apart (say, long-press to delete), because a separate icon is clear to users and keeps the two actions independent. The view holder gets an ImageView, imgFnfDelete, found by id. The row layout needs that view, probably hidden by default, and I still need to check the layout file. The adapter then tags it with the buddy, sets it visible and attaches deleteListener, all only when a delete listener exists. Rows without deletion keep the icon hidden. Listeners that read the buddy from the tag should still work, since the tag moves along with the click handler. It's worth checking callers for anything that reads the tag off the card-number view.

The test builds an FnfAdapter with one BuddyDao, a delete listener and a select listener, each recording a tap, and binds one row in a RecyclerView. A tap near tvFnfCardNo must record only "select". A tap on imgFnfDelete must then add "delete". This pins down both the fixed behaviour and that the new control is wired up and can be tapped.